The app has its version hard-coded in several places: "600" in every X-Client-Version header and in the request body's client version, and "6.0.0" in the user agent and on the splash screen. The bundled add-on's file names (pvz.mcaddon, pvz.html, pvz.jpg) are also typed out separately in each screen that uses them. Bumping the version or swapping the add-on means hunting down every copy, and any copy that is missed leaves the app reporting the wrong version or loading the wrong asset. Each of these values should be defined in one place.

In MainPage, isSingleItem returns true by checking that three string literals, "pvz.mcaddon", "pvz.html" and "pvz.jpg", are non-empty. The API call sends X-Client-Version as the literal "600". The same names appear again in ViewAssetItem, for the thumbnail URI, the asset path, the copy destination and the McpeUtils.install argument, and in ViewAssetDesc for the HTML URL. The version literal appears in SearchItem, SplashScreen, Post and Utils.ua. Nothing ties these copies together, so they can drift apart, and the comment in ViewAssetItem already warns that the destination name must match the one passed to install.

For the version, I'll use BuildConfig.VERSION_CODE for the header and for Post.client_version, and BuildConfig.VERSION_NAME for the user agent and the splash text. That way the Gradle version is the only source, and I don't add a second constant that would also need bumping. The header wants a String, so it takes VERSION_CODE.toString(). Post keeps it as an Int. I should confirm that VERSION_CODE and VERSION_NAME in the Gradle config are actually 600 and 6.0.0, or the server will start seeing different values. For the add-on names, BuildConfig isn't a natural fit, so I'll add ADDON_FILE, ADDON_HTML and ADDON_IMG to a small AppConfig object in the utility package. Each call site builds its path from these, for example "items/" + ADDON_FILE.

isSingleItem still returns true because all three names are non-empty. I'll update its comment to talk about names rather than literals. A test should check that isSingleItem stays true, that the request header and body carry the build's version code, that the user agent and splash text carry the version name, and that installing the add-on still copies and registers the same file name it copied.